Across our Gson model classes, SerializedName is imported under the opaque alias j55, so every annotated field reads as @j55("...") or @field:j55("..."). That makes the models hard to read and review, and it is easy to misjudge what the annotation does. Annotations should use the real SerializedName name everywhere, and the JSON keys and serialization behaviour must not change.

Right now SurfaceContextData imports com.google.gson.annotations.SerializedName as j55. Each property carries @field:j55 with a snake_case key such as "listing_id", "search_params", "total_result_count" or "search_results". The alias works, but nothing in the name hints that it is Gson's SerializedName, and the same aliasing appears in many other model files: MetaInfoData, CompanyVatIdRequestData, HistoryData, an enum in DigitalRetailCheckboxTypeData, and more. I'll drop the alias and reference SerializedName directly. I won't add a typealias or a shared wrapper, because the plain import is what any reader expects and it needs no extra indirection.

The change should be purely mechanical. Every key string stays byte-for-byte identical, and every use-site target stays as it is: @field: where the file already uses it, bare on the property or enum constant elsewhere. That keeps Gson's field-level behaviour unchanged. Since the whole codebase should be consistent, I still need to search for any remaining "as j55" imports and j55 usages. Compilation will catch a leftover usage in a file whose alias import is gone, but not a file that keeps both. A serialization round-trip test on SurfaceContextData and MetaInfoData would pin down that the keys are unchanged.